Back stitches, French knots and beads cannot be marked as done in the pattern view. Tapping in the draw modes only completes or un-completes the full and part stitches in the tapped cell. In the back-stitch modes a tap does nothing, so a user can't track progress on outlines and details the way they can on cross stitches. In those modes, a tap close to a back stitch line, knot or bead should mark it done or undone, leave the cell stitches alone, and be undoable like other marks. A bulk "mark all selected" for these elements is also wanted.

Today the tap handler in PatternView only acts in the two cell-stitch modes. It calls completeStitchAtPos with true in one branch and false for DRAW_STITCH, then clears the shared changes field. ToolMode already has ERASE_BACKSTITCH and DRAW_BACKSTITCH, but a tap in either mode falls through and does nothing. The markers and halfStitches arrays on PatternDocument hold the back stitches and the knots/beads, and no code path here sets their completed flag. setAllSelectedStitchCompleted only walks pattern.stitches.

The cell hit test can't be reused. A back stitch runs along cell edges, and its ends are stored in half-cell units, so one tap position can fall between two cells or on a shared edge. I need a distance test in pattern space instead. I convert the tap with screenToPattern, divide the line ends by two to get cell units, and measure the distance from the point to the segment. That means projecting onto the segment and clamping the parameter to the range 0 to 1. A zero-length segment needs a guard so it doesn't divide by zero, and it then falls back to the distance to its start point. Knots and beads get a plain point distance through the accessors I read their position from, getHalfWidth and getHalfHeight. Those names are unclear, so I still need to confirm they return the element's position in cell units. I'll keep the tolerance as one field, hitRadius, at 0.35 of a cell. That is under half a cell, so a tap near an edge doesn't also catch the parallel edge of the same cell.

I mark every element within the radius, not only the nearest one. Overlapping lines at a corner then behave the same way, and I don't need tie-breaking. Each hit is still filtered by isStitchEnabled and by whether its completed flag already matches, so the undo history records only real changes. I create the StitchChanges entry lazily through the existing changes field and add it to PatternHolder.history the first time something changes. This matches how cell taps group their undo steps, and the field is already reset after each tap. After the loop I invalidate and call eventListener.updateToolbar(false, true) so the undo button refreshes.

This relies on things in other types that I need to check. isStitchEnabled and StitchChanges.stitches currently take PartStitch, and they must accept the common Stitch type that LineStitch and the knot type share. setCompleted also has to exist on that base type. The mode mapping follows the cell modes: ERASE_BACKSTITCH marks elements done, just as the erase cell mode completes cells, and DRAW_BACKSTITCH un-marks them.

For bulk marking I add a sibling to setAllSelectedStitchCompleted. It joins markers and halfStitches into one list and applies the same enabled and changed filters. It pushes one history step only when the step is not empty, and it sets dirty and redraws the same way the existing method does.

The instrumented test should add one back stitch to the fixture, running from (0,0) to (4,0) in half cells, which is the top edge of the first two cells. It then switches to ERASE_BACKSTITCH and taps 0.4 of a cell above the centre of cell (1,0). That point is about a tenth of a cell from the line, inside the radius. The test asserts that the marker is completed and the full stitch in that cell is not. It then restores ERASE_STITCH so the later steps behave as before. Saving through PatternSaver also checks that markers survive the round trip.